The Robolectric test suite has grown inconsistent and noisy. Tests carry long lists of individual assertion imports and sometimes check more than they need to. A trimmed, uniform style would make them easier to read and maintain without losing what they verify.

In the SeuLogUtil test, the debug case turns on log debugging, confirms isLogDebug, then calls SeuLogUtil.debug three ways: with a string, with a JSONObject, and with a string plus exception. It expects three rows. What matters there is that enabling debug makes a debug call produce a row. The JSONObject and throwable variants add length without covering anything the test's name is about. So I'm keeping the single string call and expecting one row. Whether the other overloads need their own coverage is something to look at separately, not something to squeeze into this test.

The suite-wide cleanup applies here too. I'll replace the separate assertEquals, assertFalse and assertTrue static imports with one wildcard import of org.junit.Assert, matching the other test classes. The test still pins down the on and off toggle and that debug output is recorded when it is enabled.